When a playlist load fails without throwing, the load reports "not loaded" but the status stays LOADING, so receivers cannot tell a failed load from one still in progress. Failed loads should report ERROR_LOADING. Separately, once expansion is cancelled and the error is broadcast, handling of that request should stop so nothing further runs on the cancelled expansion.

In loadPlaylist, the body only runs the age check when the loader is neither cancelled nor failed. Otherwise nothing sets a status. Only stale data, FileNotFoundException and IOException set one. A loader that reports hasFailed() therefore returns null with the caller's LOADING still in place, and the PLAYLIST_NOT_LOADED broadcast sends LOADING as its EXTRA_STATUS, which is what the comment there admits. I'll add an else branch after the not-cancelled/not-failed block that sets ERROR_LOADING when loader.hasFailed(). A cancel still leaves the status alone, because the new branch checks only loader.hasFailed(). It probably needs its own handling, and I should check how the caller treats it. Then I'll update the loadPlaylist header comment and the broadcast comment so they list NOT_FOUND, STALE or ERROR_LOADING.

In the expansion path, the CANCELLED_EXPANDING branch sets the status and calls broadcastError. Execution then probably carries on past the if/else chain into whatever follows it, so I'll return right after the broadcast. Tests should cover a loader that fails without throwing and check that the broadcast carries ERROR_LOADING. They should also check that a cancelled expansion produces exactly one error broadcast and leaves CANCELLED_EXPANDING as the final status.